The "上传记录" (upload records) screen still reaches into its top bar through the old field names for the title text and the top-left tap area. The rest of the app has moved to the renamed top-bar fields, so this screen no longer builds. It needs to build again, with the same title and the same close behaviour.

Right now the screen sets the title "上传记录" through `titleView`. It wires one shared `View.OnClickListener` to `topLeftBar` and to `backButton`, and that listener calls `finish()`. Elsewhere in the project the top-bar class now exposes the title as `titleText` and the left tap area as `topBarLeft`. I can see this in the other screens using `BrightnessPanel`, such as devMatrix_SetSize and configIOUI. `backButton` keeps its name, and so does `setSeekBarVisible(false)`. So this screen's references are dangling, and the fix is simply to point at the new names.

I could add compatibility aliases on the top-bar class instead. That would keep two names for one view, though, and the other screens are already being moved to the new names, so renaming here is cleaner. The behaviour should not change. The title text stays the same, and both the left bar and the back button close the screen through the one listener. A quick check is that the screen builds, shows the title, and finishes on either tap. It is probably worth searching for any other leftover uses of the old field names.